The generated selection files in com.zenlaro.app.selections import the compiled-selection types from inconsistent packages. Some use bare packages like argument, compiled, selection, types and variable. Others use the older apollo3 namespace. All of them should resolve against the current Apollo API package so the selections compile consistently.

Right now NftValueOverrideMutationSelections pulls CompiledArgument from argument, CompiledField from compiled, CompiledSelection from selection, notNull from types and CompiledVariable from variable. These short packages don't line up with the Apollo runtime that the other selection objects use. Some siblings also still reference com.apollographql.apollo3.api, partly through fully qualified types in their __root declarations. The mix makes the generated code fragile and probably breaks the build wherever those bare packages don't exist.

The fix is to import the same five symbols from com.apollographql.apollo.api and leave the selection bodies alone, since only the package names differ. The same change applies across the sibling files, including fully qualified apollo3 usages. RegisterSiweMutationSelections needs more work: it uses SwapState and RootField helpers and has to be rewritten onto CompiledField.Builder. A compile of the selections module should be enough to confirm every file now resolves against the one package.